On the guest Wi‑Fi settings screen, typing in the SSID or password field loses edits. Only the first keystroke in each 500 ms burst is handled. If a user types quickly and then stops, the app acts on a partial value, not on what is actually in the field. Text edits should still be rate-limited, but the final value of every burst must always be handled. That handling must run on the main thread, because it touches views.

Right now both text streams, ssidEdit.textChanges() and pwdEdit.inputView.textChanges(), use skipInitialValue followed by throttleFirst(500 ms) before reaching GuestWifiV3Consumer with cases 8 and 9. throttleFirst passes the first emission and then drops everything for the next 500 ms. That is fine for switch and item clicks, where a repeat tap is noise. For text, though, the dropped emissions are the newer contents of the field, so the consumer is left holding a stale string once typing stops. I'm moving the two text streams to throttleLatest(500 ms), which still handles the first edit at once but also delivers the most recent value at the end of each window. That keeps the rate limit and guarantees the last edit lands. The clicks on enableSwitchView, hideSwitchView and durationItem stay on throttleFirst.

throttleLatest with a time argument emits its trailing value from the computation scheduler. The consumer probably updates views or activity state, so I'm adding observeOn(AndroidSchedulers.mainThread()) after it. AndroidSchedulers needs an import if one isn't there already. The comment above the subscriptions should now describe the click and text behaviours separately. The V2 handler, GuestWifiEventHandler, has the same pattern, so it gets the same change. A test should type several characters within 500 ms and then assert that the consumer receives both the first and the final text, on the main thread. It should also check that programmatically filling the fields still triggers nothing.